The home-screen radio status widget does not keep up with the radio. After the service starts it does not show mode changes such as a switch to FM, even though the quick-settings tile does. Tapping the widget also does nothing. The widget should show the current channel and mode whenever the tile is told of a change, and a tap should open the radio screen just as the tile does.

Today CollectionsUtil.buildViews fills in the title, which falls back to the app name, and the status line, which is hidden when empty. It sets no click handling on the root view. Only RadioForegroundService pushes widget state, so a mode change that reaches the tile through RadioHelpers.updateTileState never reaches RadioStatusWidget. My fix is for updateTileState, after it dispatches to the tile, to look up the widget ids and call RadioStatusWidget.onUpdate with them. That rebuilds each widget from ListenerRegistry.sink, so the widget and the tile follow the same state. AppWidgetManager.getInstance may return null, and then I skip the update.

For the tap, I attach a PendingIntent to widget_root inside buildViews. Every state, including the stopped textState, then gets the same click behaviour. The intent targets RadioActivity with the same flags and PendingIntent flags that RadioTileService.onClick uses, and a request code of its own. I also update the class comment so it names both pushers. The test should switch to FM through the view model and check that widget_status shows the FM label. It should then click the widget and check that the next started activity is RadioActivity, and that the stopped message still appears after the service is destroyed.